The digital treasure screens don't read campaign data consistently. The active-campaign view model, the preview view model and the nav host each fetch a campaign by reaching through the repository into its database and DAO. The "is this treasure complete" rule is likewise called through a standalone helper instead of being read from the treasure itself. Callers should look up a campaign by id through the repository and read a treasure's completion state directly. The screens should behave exactly as they do today.

Right now the active-campaign view model gets its campaign by calling digitalTreasureCampaignRepo.database.digitalTreasureCampaignDao().getCampaignById(campaignId). It does this inside a coroutine on Dispatchers.IO, then reads startDateUtc and endDateUtc when the result is non-null. The preview view model and the nav host's checkCampaignStatus go through the same chain. That ties every caller to the repository's database field and DAO method names. I'll call a repository-level findCampaignById extension instead. It still returns a nullable campaign, so the null branches (keep Loading, offer a retry via deeplink) stay as they are. I'll route all three callers through it in the same pass.

While tallying completedItemsForCurrentSet, the gameboard code calls treasureState(it) == COMPLETE. I'll use the entity's state property directly, which toLevelRecords also uses. The old rule counts a treasure IN_PROGRESS when collected is below required, and COMPLETE otherwise, so a surplus stays COMPLETE. The state property has to keep that exact boundary. I'll keep treasureState as a thin wrapper over state for any other callers, so nothing else breaks.

I'm not touching the comment that overlapping launches can write the states in any order. Tests should check that findCampaignById returns null for an unknown id and the stored campaign otherwise. They should also check that state gives IN_PROGRESS at collected = required − 1 and COMPLETE both at required and above it. Finally, the completed-per-set count should match what it was before.